Every Robolectric test that needs a signed-in user with particular permission codes repeats the same four-step setup in its `@Before`. The tests should be able to state, in one call, which permission codes the signed-in user holds. The setup would then read clearly and stay consistent across test classes.

Today `signIn` in ContractMeterTest calls `LoginFlow.signedIn()`. It then stubs `users/pmsion-info` on `Backend` with a codeList of "ROOMITEMS_E", calls `UserManager.refreshRequests(false)`, and waits until `UserManager.hasPermission` reports the code. The other meter, bill, device and wallet tests follow the same pattern. Some build the JSON from a vararg and wait only on `codes[0]`. The duplication invites drift. The waits already differ: MeterBillApprovalTest waits on only one of its two codes.

I'll let `LoginFlow.signedIn` take the permission codes as a vararg and do the stubbing, refresh and wait itself. Each `@Before` then collapses to `signIn() = LoginFlow.signedIn("ROOMITEMS_E")`, and the `UserManager` import goes. Existing no-argument callers probably still need `signedIn()` to work with no codes. That case should probably skip the permission wait entirely. The helper should wait until every code is granted, not just the first. The test to pin down is that, right after the call, each code passed in reports `hasPermission` true.